The default task list mapper (register reward, push notifications, Taobao authorisation) no longer matches the current shape of the daily task entity, so the module does not build. The three fixed tasks need to be produced again against the entity's current field names. Their icons, texts, rewards and enabled/disabled behaviour should stay exactly as they are today.

Right now the mapper builds three DailyTaskEntity items using the named arguments iconResId, taskTitle, taskSubtitle, jifen and enable. The entity has probably been reshaped elsewhere to icon, title, subtitle, reward and ebable. The watch-ad mapper is being moved to those same names, plus todaycount and totalcount. So these named arguments no longer resolve. I could add alias parameters or a secondary constructor on the entity to keep the old names working. That would leave two vocabularies for the same fields. Since the adapter and bindings probably read the new property names, I'd rather update the call sites to match.

The spelling "ebable" is unclear. I match it exactly and do not correct it in this file alone, because other readers of the property still need a look before any rename. The values stay as they are. In default mode each task is enabled. Otherwise each is enabled only when its flag (bindmobile, opentuisong, bindtaobao) equals "0". A null task outside default mode therefore compares null to "0" and gives disabled. Rewards still come from the matching *Jifen fields, and the icons and Chinese strings are unchanged.

A test should pin down several cases: all three enabled when isDefault is true, enabled for "0" and disabled for any other flag value, and disabled with a null task. It should also check that each reward and icon lands on the right entry.